When a room's live runs, the room page hides the bottom bar, so there is no "Write an answer" entry. A signed-out user therefore cannot start an answer and never gets the login prompt. The bar should show while the action shows, unless the tab-mode bar takes its place.

In FaceHomeBinding the bottom bar's visibility depends only on mShowAction. It is GONE whenever the action shows and VISIBLE otherwise. The comment assumes the tab-mode bar always replaces the bottom bar during the action, but that is not always true. When the live is running and no tab-mode bar is up, the user loses the bar that carries "Write an answer". I want the rule turned around: the bar is VISIBLE only when mShowAction holds and tabModeBar is GONE, and GONE in every other case. That means it no longer shows when the action is off. The comment needs rewording to match.

Reading tabModeBar's current visibility at bind time is simpler than adding a new observable. The catch is that the dirty mask 0x500L does not notice later changes to that view's visibility. Whatever toggles tabModeBar still needs a look, so I know a rebind follows. A Robolectric test should open a running live room while signed out. It should find "Write an answer", click it, and assert that the latest dialog is a LoginDialog.